In the drivers list, a driver whose car colour is null or not one of the recognised names keeps whatever colour swatch background the row already had. Because rows are recycled, it can show another driver's colour. Such drivers should show no swatch colour.

In onBindViewHolder, the colour name is lowercased with the default locale and matched in a `when`. Each recognised name, "champagne" among them, sets `holder.color` to the matching colour resource. There is no fallback branch, so for a null or unlisted colour nothing is set. A recycled view holder therefore keeps the background from its last bind, and a driver with an unknown colour can appear with someone else's car colour. The comment above the `when` even describes this as the intended behaviour.

The fix is an `else` branch that calls `setBackgroundResource(0)`, which clears the background, and a comment change to say so. Resetting the background before the `when` would also work, but it adds a redundant call on every bind. A neutral placeholder colour is another option, but an empty swatch fits "unknown" better. A test should bind a holder with a known colour, then rebind it with a null colour and with an unlisted one, and check that the background is cleared each time.